The confirmation model and our custom views are being reworked, and the old model text accessors are going away. The loan confirmation screen must keep building and keep showing the same toolbar title, subtitle, action button and dismiss button text.

Right now `LoanCompleteFragment` sets the toolbar title from `model.toolbarText`. It feeds `subTitleText`, `ctaBtnText` and `dismissBtnText` into `displayValidText` on the subtitle, CTA button and dismiss button. The model is being reshaped, probably along with the move of the custom views to Kotlin-style properties, and its text fields get new names: `actionBarTitle`, `subtitle`, `cta` and `dismiss`. Once the old accessors disappear, this fragment no longer compiles. All I need to do is point each view at its renamed field. The toolbar call stays as `setTitle`, which matches the other fragments that are moving from `title =` to `setTitle`.

I'm not adding aliases for the old names on the model, because that would leave two names for each field. Everything else stays as it is: the analytics call on every view creation, the scroll inset, the QR URL read from the `qr_url` argument, and the back handler. Any other users of the old accessors still need a look. A test should check that each view gets its own field, because swapping the CTA and dismiss text would still compile.